The quick-reply sync in the message list zips the team and personal version lookups. Its lambda parameters are named t1, t2 and p, which hides which list is which and what the pair holds. The sync logic stays unchanged, and it should read clearly so later edits don't mix up team and personal versions.

Right now the Maybe.zip over teamVersion and personalVersion uses a BiFunction whose arguments are t1 and t2. It builds a Pair from the version of the first element of each list, using 0 when a list is empty. flatMap then takes that pair as p and calls service.getServerUpdate(0, p.first, p.second). The comment above already explains that the first slot is team and the second is personal, but the code itself doesn't say so. Someone swapping arguments could easily go unnoticed.

I'm only renaming: t1 and t2 become team and personal, and p becomes versions. I'm leaving the Pair in place. A small data class would be more explicit, but it would widen the change for no behavioural gain. Related files get the same kind of cleanup, for example meaningful callback parameter names and dropped redundant casts. Behaviour has to stay identical, including the empty-list-to-0 fallback and the argument order passed to getServerUpdate. A test would confirm that team [version 12] and personal [] still produce a call with (0, 12, 0).